The screen-content lambda passes shared static composable lambdas, such as ProfileComposables.composableLambda2 and SettingsComposables.settingsIconLambda, straight into ButtonKt.TextButton as the label argument. Since that argument expects a three-argument function, the Java source probably doesn't type-check cleanly. I want these calls to compile against TextButton's declared parameter types, and I want button behaviour to stay unchanged.

In two branches of ScreenContentLambda.invoke, a remembered Function0 action goes to ButtonKt.TextButton along with a content argument. That argument is a static composable lambda taken from ProfileComposables or SettingsComposables. The content parameter is most likely typed as a kotlin Function3, and the static fields are most likely typed more narrowly, as something like ComposableLambda. Javac then can't fit them to the parameter without help. That is the same mismatch the sibling DialogButtonContent class has, where ComposableLambda locals go into OutlinedButton and TextButton. It also fits the nearby callback classes, which move to Function0<Unit> with a Unit-returning invoke.

The smallest fix is an explicit (Function3) cast at each call site, plus the kotlin.jvm.functions.Function3 import. Retyping the static fields would touch every user of those holders, and the cast keeps this change local. The flags, 805306374 and 510, stay as they are, so the composition behaviour and the actions are the same as before. One risk is a ClassCastException at runtime if a holder field doesn't really implement Function3, which I should check. A test only needs to confirm that the class compiles and that both buttons still render their labels and fire their actions.